In LineMenu, the helpers that build the list's labels and icons are called stationNames and stationIcons, yet they work on lines. Index 0 is "All stations" and line i sits at index i+1. The names mislead readers into thinking the helpers list stations. They should be named for what they produce, with no change in behaviour.

The two static helpers take a Line[] and build arrays one longer than it. Slot 0 holds "All stations" in the names array and the logo in the icons array, and that logo may be null if it failed to load. Each line follows at index i+1. The names say "station", but the only station-related thing here is the fixed first entry. This fits a wider cleanup of misleading names, such as currentLine holding a Route in MapCanvas and Station.previous actually pointing forward. So I'm renaming them to lineNames and lineIcons.

Inside LineMenu, the only callers I know of are the constructor's super call, and they change with the rename. Both methods are package-private static, so other classes in the package could also call them. I'll search the project for stationNames and stationIcons before finishing. No tests need new behaviour, but whatever builds a LineMenu should still see "All stations" first and each line at i+1.